When the auto-location dialog is closed before a GPS fix arrives, it keeps listening for location updates. That wastes battery, and a late fix can still land after the user has backed out. Closing the dialog before a fix should stop the location listening.

Today onDismiss in AutoLocationDialog only calls super.onDismiss and then does its activity handling. The listener registered with locationManager is probably removed only on the path where a fix is received, so cancelling the dialog early leaves locationListener registered. I'm putting the removal in onDismiss rather than in a cancel handler or in the fix callback. Every way the dialog can close, whether cancel, dismiss or the fragment being removed, goes through onDismiss. Calling removeUpdates for a listener that has already been removed after a fix should be harmless, but I still need to check that locationManager and locationListener are always set up by the time onDismiss can run.

The test in AutoLocationDialogTest shows the dialog with GPS enabled and asserts that exactly one update listener is registered. It then cancels the dialog, idles the main looper, and asserts that the fragment is no longer added and that the shadow location manager has no update listeners left. That needs an extra assertTrue import.